The binding class for the holder_main_supplement_popup layout exposes its static factories as bindView and inflateView. Every other data-binding class, and the code written against the standard Android data-binding API, expects them to be called bind and inflate. Callers that write HolderMainSupplementPopupBinding.inflate(...) or .bind(view) do not compile today, and the naming is inconsistent with the sibling binding classes being brought into line at the same time. The entry points should use the conventional bind and inflate names, with the same overloads and behaviour as now, so all bindings can be used uniformly.

HolderMainSupplementPopupBinding currently offers bindView(View), a deprecated bindView(View, Object), inflateView(LayoutInflater), inflateView(LayoutInflater, ViewGroup, boolean), and deprecated inflateView overloads taking a component. The convenience forms pass DataBindingUtil.getDefaultComponent() on to the component-taking overload. The four-argument inflate form does its work through inflateInternal with R.layout.holder_main_supplement_popup. The trouble is only the names: they differ from the standard data-binding surface of bind and inflate. Sibling classes such as FragmentDebugMainBinding and DialogPopupBinding also use a third name, inflateViewInto, for the root/attachToRoot variants. This class already uses inflateView for every inflate overload, so the only job here is renaming.

I rename every bindView to bind and every inflateView to inflate. The internal self-calls must change too, or the delegating overloads would point at methods that no longer exist. Parameter lists, @Deprecated and @NonNull annotations, the cast, and the inflateInternal call stay as they are, so overload resolution is unchanged. The signatures (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) remain distinct, and nothing collides. One risk is bind(View, Object): a static method with that name next to the inherited ViewDataBinding.bind(component, view, layoutId). The parameter counts differ, so this should be fine, and the sibling classes use the same pattern. I could keep the old names as deprecated aliases, but the siblings drop them outright, and a clean break matches them.

Callers of bindView and inflateView on this class elsewhere in the project, probably an adapter or view holder, still need a look and must move to the new names. A test, or at least a compile check, should confirm that the inflate overloads and bind resolve. It should also confirm that inflate(inflater) returns a binding whose root has no parent, and that bind on a view from this layout returns the correct type.